The card dialog binding for the guanpeiliangyuan card takes its layout and view ids from the separate LayoutIds and ViewIds holder classes instead of the module's own R resources. The ring detail, ring box and mine fragment bindings do the same. This keeps a second copy of every id that must stay in step with the XML. I want the binding to inflate and look up its views straight from R.layout and R.id, with the same names and the same behaviour. Renaming or adding a view in the layout should then show up in the binding without touching a second place.

Right now the binding imports com.cydanix.zalvonor.LayoutIds and com.cydanix.zalvonor.ViewIds. inflate passes LayoutIds.dialog_guanpeiliangyuan_card to the inflater with attachToParent forced to false, and attaches by hand only when asked. bind then runs twelve lookups inside the labelled missingId block. Each one sets id to a ViewIds constant, calls ViewBindings.findChildViewById and breaks out on the first null, so the failure reports the first absent view. None of that logic needs to change. Only the source of the integer constants does.

The underlying need is that the holder classes are a parallel table of resource ids. Every layout edit has to be mirrored there, and the holders live in a different package from the bindings. I could keep the holders and have their fields read from R, but that still leaves two names for each id and a dependency the bindings don't need. I'll reference R.layout and R.id directly. I'll use R unqualified, which means it resolves to the R in the binding's own package. I still need to check that this package matches the module's resource namespace, so the unqualified name points at the right class. Dropping the two imports is then enough. For this file the constant names already match the resource names: dialog_guanpeiliangyuan_card, card_content_layout, card_first_image through card_fifth_image, the two frames, the text ids and shared_text. So the mapping is mechanical. That isn't true everywhere. The ring box title and mine fragment layouts use camelCase holder names that map to snake_case layout names, so each sibling binding needs its own check.

One edge case is shared_text. The card binding uses it for thirdText, and the ring item detail binding uses it for its secondText. The existing comments warn that renaming it affects both. After the switch, both must use the same R.id.shared_text so that coupling stays exactly as it is, with no accidental split into two ids. The order of lookups also has to stay the same, so that the first missing id reported is unchanged. I'll also keep the null-parent behaviour in inflate as it is, because parent.addView still runs only when attachToParent is true.

Other files move with this one: the ring item detail, ring box title, cp ring box, ring detail dialog and mine fragment bindings. The mine fragment binding imports the holders from app.resources2, not com.cydanix.zalvonor, and it still needs the same R-based treatment. Some doc comments still mention LayoutIds or ViewIds by name, such as the one in the ring detail dialog binding. Those should probably be reworded so they don't point at classes that are no longer used. Whether the holder classes can then be deleted depends on remaining callers elsewhere, and that still needs a look.

A test should inflate the card layout and assert that bind fills all twelve fields plus the root. It should also assert that thirdText is the view carrying the shared_text id. A second case should bind against a layout missing one of the views, for example card_second_frame, and check that the error names that id and not a later one. That pins down both the new constants and the unchanged first-missing ordering.